The immutable collections call Preconditions through opaque aliases like OooO0o0 and OooO00o. Their meaning lives only in a lookup table in the class comment, so callers cannot be read without it. The call sites should use the descriptive check names directly, with behaviour unchanged.

Right now ImmutableSubList bounds-checks OooOOO with Preconditions.OooO0o0 against its own length before offsetting into parent. Its get does the same with OooO00o against length. OooO00o only forwards to checkElementIndex. OooO0o0 is the position-range check, throwing IndexOutOfBoundsException when start < 0, end < start, or end > size. The only thing that documents this is the Preconditions class comment mapping each alias to its real name. I'll rename the range, argument and state aliases in place to checkPositionIndexes, checkArgument and checkState, and drop the OooO00o forwarder because checkElementIndex already exists. I'm not adding a second layer of wrappers, since that would leave two names for each check.

Every caller has to move at the same time: ImmutableList.subList, ArrayBackedHashMap, and probably others, which I still need to find. The class comment goes away once the mapping is no longer needed. Tests should confirm that subList and get on nested sub-lists still reject out-of-range indexes against the view's length and still return the same elements.